The UHI "login with ABHA number" screen should open without failing. Its binding treats the ABHA-number and mobile-number layout entries as text views, but they probably are not. The screen should show its form, with the ABHA address as the only text field.

The generated binding constructor casts bindings[29] and bindings[30] to TextView and passes them into the base binding. There they land in the fields layoutAbhaNumber and layoutMobileNumber, both declared TextView. The neighbouring layoutAbhaAddress, at bindings[28], is already a plain View. The layout elements at 29 and 30 are probably containers, like the address one, so the TextView cast can throw as soon as the fragment inflates. I will type both as View. I will not try to make the layout match TextView, because the layout is what really gets inflated and the address entry already shows the right pattern.

This has to change in two places at once: the cast in the impl, and the field types and constructor parameters in the abstract binding. Otherwise the two files will not compile together. Any code that calls TextView methods on these two fields, such as setText, would then break, so that still needs a look. A test should open the ABHA login form and check that it inflates. It should also check that the only EditText shown is the one hinted "Enter ABHA address".